LotteryGoods, like several other model classes, marks its fields with annotations from a package `com.google.a.a`. Their names are unclear: `a_2`, and `c_2` with a member called `ʻ`. They are not the standard Gson annotations, so the declared JSON names (`goodsId`, `lotteryPrice`, `isCombo` and the rest) probably do nothing when Gson reads or writes these objects. Server responses should map onto the model fields under their declared names, the same way in every model class. Otherwise parsed data can come back empty or wrong, and it is hard to tell which annotations actually take effect.

Right now every field in LotteryGoods has two annotations. One is `a_2`. The other is `c_2(ʻ = "...")`, where the string is the JSON key. Both come from `com.google.a.a`, and I can't see what that package does, so I can't rely on Gson honouring it. Other model classes use the same pair, including WinRecord, LotteryResult and Credentials2, while Feedback and SongControl use `c_2` alone. Some table classes already use names like `Expose` and `SerializedName`, but they still import them from `com.google.a.a`. The codebase is inconsistent, and none of it clearly uses the real `com.google.gson.annotations` types.

In LotteryGoods, each key string matches its Java field name. So Gson's default field naming would probably produce the same JSON anyway, and the fix here mostly gives certainty rather than new behaviour. The case where the annotation really matters is elsewhere: `WinRecord.Review.content` has to read from the key "review". I could just delete the annotations in files where names match, but keeping explicit `@SerializedName` on every field is clearer and safer if a field is renamed later. `@Expose` only has an effect when Gson is built to exclude fields without it. A plain `new Gson()` ignores it, so I keep it for consistency and not because it changes behaviour.

This class only needs its imports and annotations rewritten. The field types, field names and the price-formatting helpers stay as they are. Every model class that still imports from `com.google.a.a` has to move together, or the build ends up with mixed annotation sources. The build also needs the real Gson dependency on the classpath; that still needs a check. It also makes sense to have one shared Gson instance that callers go through for conversion, so the serialisation path is consistent.

A test should parse a JSON object with keys such as `goodsId`, `lotteryPrice`, `isCombo` and `sku` into LotteryGoods and check each field, then serialise it back and confirm the same keys come out. A second test should confirm that `WinRecord.Review.content` is filled from "review", because that is the one place where the declared name differs from the field name.